On the auto-wallpaper settings screen, the favourites sync mode does not stay saved if the user picks another mode and then goes back to the one that was set when the screen opened. The return to that first mode is never stored, so the setting quietly stays on the wrong mode.

When the is_show_autochange flag is set, the listener on mSpinnerSyncFav compares the picked position with syncFavMode. That value is a final local read once, when the listener is attached, and it never changes afterward. The check is there so the first selection callback does not write anything. Its side effect is a bug: if the user moves from mode 0 to 1, that change is saved. If they then move back to 0, position equals the stale syncFavMode, so the save is skipped and 1 stays stored. The fix is to compare against the value stored now, by calling SettingsHelper.getSyncFavMode inside the callback. The initial callback still writes nothing, and every later change that differs from what is stored gets saved.

I could instead update a field after each save. But reading from storage is simpler and can't drift from what is stored. SettingsActivity has the same pattern for its sync spinner and for the resolution spinner, so I'll fix those the same way. A test should call the listener with position 1 and then 0, and check that the stored mode ends up 0.